A listener assigned before calling showRewardedAd is silently discarded, so callers who register first never hear back, even when no ad is shown at all. Also, a second call during the delay before the ad appears can show the ad twice. Callers need a reliable callback and a single ad.

At the start of showRewardedAd the code sets adShownListener to null. Only a listener assigned after the call returns is ever notified. A caller that sets the listener first, which is the natural order, loses it. On the ads-off path this means it is never told to carry on. So I will stop clearing the listener at entry. The notify-then-clear step probably belongs wherever the flow ends, and I still need to check that each exit path, including the no-ad one, tells the listener and then nulls it. Otherwise a stale listener could fire for a later call.

The guard checks isAdShowing, but the ad is only shown 1000 ms after the loading dialog, via the Handler. During that window a second call still sees isAdShowing as false and can queue another show. Setting isAdShowing to true just before posting the delayed show closes that gap. I need to confirm that it is reset on dismissal or failure, and if the show never happens, or the flag could stay stuck. The test should pin down two things with ads off: a listener set beforehand is told, and it is null afterwards.